The image loader's call sites in the board class are hard to read because the method names say the wrong thing. The call that asks for a range of images to be loaded is named like a toggle. The calls that mark images to be dropped at the next load pass are named as if the images were already "ready" or "loaded". On top of that, several comments name fields or methods that no longer exist, and many comment lines run past the project's line width. I want names that say what each call does, comments that match the code, and consistent wrapping, with no change in behaviour.

The board drives the image loader with a few calls. Before the menu opens, it calls toggleRange on 53–54 and 155–156, enters the loader, and takes masks from tileImages[155] and [156]. It then calls markRangeReady on both ranges and toggleRange(53, 53) again. The comment beside that sequence says the masks must be taken before releaseImages and that 53 is loaded again afterwards. That shows markRangeReady really flags images for release, and toggleRange really requests a load. In states 5, 8, 9 and 104, markAllLoaded comes right before applyLoadMask and enter. The likely flow is to release everything and then request only what the mask selects. The alert setup also uses toggleRange to pre-mark the stage picture, images 218–221 and frames 2–10. Read cold, each of these names suggests the opposite of what the call does.

I plan to rename the methods to match their effect: requestRange, markRangeForRelease and markAllForRelease. I am choosing a rename over adding clearer wrappers beside the old names, because wrappers would leave two vocabularies for the same operation. The renames belong in the loader class as well, and that class still needs a look. I will change only the names. The bodies stay exactly as they are, including anything the word "toggle" hints at. The order of calls in the menu preload matters: masks first, then release, then the new request for 53. If a body changed, that sequence could leave 53 unloaded or release 155 before its mask is read. I will also search the whole project for other callers of the old names so that nothing is left pointing at them.

Several comments are stale, and I will fix them as part of this work. The movement case says plannedPath, but the code reads currentAction.actor.route. The fire spread comment says randomIndex(3), but the code calls random(3). The placeAt doc mentions tileX, tileY and syncPosition, which should be tileCol, tileRow and centerOnTile. The footprint comment in the free-cell search says widthInTiles by heightInTiles, while the loops use actor.tileWidth and actor.tileHeight. Leaving these wrong would send readers looking for identifiers that do not exist.

The rest of the work is rewrapping comments that overrun the line width. That covers the reward and drop-chance comments, the area bounds, the cursor clamp, canPlaceAt, the camera lead block, the visible-range widening, the path marker, the shake timer, the tileMap and blockedTiles doc, the door pick and the touch handling. I will keep the wording and the worked examples exactly as they are, such as 55*8/16 = 27 and 200*100*150/10000 = 300, and only move the line breaks. The particle class has the same kind of overlong comment about blockedTiles, so I will wrap it the same way to keep things consistent.

There are a few edge cases to watch. Some lines mix tabs and spaces, so the rewrapped text must keep each block's existing indentation. The long condition lines are code, not comments, and I will leave them alone. Only comment text moves.

Since nothing should behave differently, the test is about keeping behaviour the same. The project has to build with no leftover references to toggleRange, markRangeReady or markAllLoaded. A check on the loader should confirm three things. Requesting a range loads it. Marking a range for release frees it on the next enter. The menu preload leaves image 53 loaded while 54, 155 and 156 are released, and spriteTable[0] and spriteTable[2] are still filled.